The saved-video viewer screen uses field names that say little and carry a stray "App" suffix: appDirectoryModel for the media item it displays, itemVideoNameApp and itemVideoPathApp for its name and path, and mainFileApp for the folder that holds saved statuses. The same kind of naming is spread across the sibling image and video viewer screens. This makes the code harder to read and compare across screens. The goal is clear, consistent names that say what each field holds, with no change to what the screen does.

Right now the saved-video screen reads a MediaItem from the "Message" intent extra into appDirectoryModel. When the item is present, it copies imageName into itemVideoNameApp, logs it, and copies imagePath into itemVideoPathApp. Then, depending on SaveKeys.WHICH_MODE_SAVED, it builds the saved-statuses folder path. Mode 0 points at "WhatsApp Statuses" and mode 1 at "Business WhatsApp Statuses", and the result goes into mainFileApp. The player gets itemVideoPathApp as its source. Delete passes mainFileApp and the name to deleteSelectedFile. The two share buttons wrap the path in a File after a non-null assertion.

The problem is only readability. appDirectoryModel doesn't describe a media item, the "App" suffix adds nothing, and mainFileApp is a folder, not a file. So I'll rename the fields to mediaItem, videoName, videoPath and savedFolder. savedFolder says what the lateinit holds. The other screens in this group move to the same vocabulary: mediaItem, imageName/imagePath, savedFolder, savedFiles, listDownloadedNames. That way a reader can move between the four viewers without remapping names.

I could also have fixed the behaviour the comments describe, but I'm not doing that here. Those cases are: a missing extra leaves the path null so the share buttons throw, and a mode other than 0 or 1 leaves the lateinit uninitialized so confirming a delete throws. Mixing fixes into a rename makes both harder to review. The rename has to be purely mechanical. I'll update the comment that names the lateinit so it refers to savedFolder, and the comments keep documenting those cases accurately.

The edge cases are all about completeness. Every reference has to move with its declaration: the null check, the log line, both when branches, the setSource call, the delete listener and both share branches. All of these are private members, so the compiler catches anything I miss inside this class. Nothing outside the class can refer to them. I'll keep the "Message" extra key and the "PAGEsELECTION:" log tag unchanged. Other code and log filters may depend on those strings, and renaming them is not part of this work.

Beyond this screen, the sibling activities get the same treatment in the same change. In the save-video screen, the list and flag fields also get the new names: listDownloaded, listDownloadedNames, shouldShare, shouldShareWhatsapp. In the two image screens, the path/name fields become imagePath and imageName, and in the saved-image screen the folder becomes savedFolder. I'll also grep for the old names in comments across the project so no stale reference is left behind. One example is the note in the image save screen that mentions listDownloadedNamesApp.

No behaviour changes, so there is nothing new for a test to pin down beyond what existing behaviour already implies. If there is an instrumented test for this screen, it should still confirm three things. An item passed under "Message" has its path played and shared. Deleting in mode 0 or 1 removes the file with that name from the matching folder and closes the screen. Sharing uses the path from the extra. A clean build is the main check here, because it confirms every renamed reference resolves.